The request layer's method names do not say what the calls do. checkAccount actually saves the user's catalogs. verifyCode sets a favorite. changePassword sends feedback. addFavorite posts a live-broadcast comment. deleteFavorite binds a login platform. Several news-list names such as listNewsByKeyword and listNewsByDate describe neither their arguments nor the content they return. Anyone writing a screen has to read the implementation to find the right call, and it is easy to wire up the wrong one.

Every AppAction and Api method should be named after what the request really does. The interface documentation and parameter names should also be accurate. Arguments and behaviour must stay exactly as they are.

In AppActionImpl, each method is a one-line wrapper. It hands a lambda calling the matching Api method to run or runList, passing its arguments through in the same order. The parameter names in the implementation are already telling: cntxId, size, page, flag, deviceToken, platforms, logPlatform, logMark, contextIds. The method names contradict them. getLiveComment takes a userId, a comment and a parentId, so it is clearly a post. verifyCode takes contextIds and a flag, which is a favorite toggle. checkAccount takes key, value and flag for the user's catalogs. The names, not the wiring, are what is wrong.

The cause is that the names and comments in AppAction and Api drifted away from what the requests send. The AppAction doc comment even describes lastId cursors and token/fields/status arguments. None of the implementation's parameters look like that. What does vary is order: listFavorites takes page before size, while listRegionNews and listGovernmentNews take size before page. Api's parameter names (client, appToken, pageNo, offset) were also unrelated to the keys ApiImpl builds.

I will rename each method in all four places so the name follows the request: AppAction, AppActionImpl, Api and ApiImpl. Examples are listLiveContents, listGovernmentNews, postLiveComment, listFocusImagesByChannel, listFavorites, getGallery, postMyCatalogs, postUserInfo, loginByPhone, setFavorite, listNoticesByDate, postFeedback, postGovernmentZhiboComment, bindUserPlatform, listTopNews, listChannelsByUser and listRegionChannelsByUser. I will also bring the interface parameter names and doc comments into line with what the code does.

One alternative is to keep the old names and fix only the comments, but the name is what a caller sees at the call site. Another is to add correctly named methods alongside the old ones. That doubles the surface, and the misleading entry points would still invite mistakes, so the old names go.

The risk is in argument order. Several methods have runs of parameters of the same type. listLiveContents has four ints. postUserInfo has nine Strings. postFeedback and the three-String methods are similar. A rename is the moment a swap could slip in without a compile error. So every parameter list and every forwarded call has to keep its exact order. Only the identifier changes, apart from re-indenting postUserInfo's continuation line. Return types stay as they are, even where they now read oddly. For example, listFavorites and listTopNews still return lists of ReadingLogBo, and getGallery returns a NewsBo. Callers elsewhere in the app that use the old names will stop compiling, which is useful. Each one still needs a look, to confirm it was using the call for what the new name says, rather than for what the old name implied.

A test should use a fake Api that records which method was invoked and with what arguments. For each AppAction method, it should pass distinct values for every parameter and assert three things: the correctly named Api method was hit, the values arrived in the same positions, and the callback received the fake's result. Page/size ordering deserves explicit cases. listFavorites forwards page then size. listRegionNews and listGovernmentZhiboByType should be checked against their own declared orders. postUserInfo should get nine different strings, so that any positional shuffle fails loudly.